The album detail screen has no test covering an album that belongs to someone else. We need to know that a signed-in user opening another user's album sees the owner's nickname and the album's apps under their store names. We also need to know that tapping follow records the follow on the server and switches the label to "Following". Without that, a regression in owner display or following would go unnoticed.

The existing album detail tests open albums and check search and similar behaviour, but none open an album whose owner differs from the signed-in user. So the owner header, app names from the store, and the follow button are unexercised. I'll build the scenario against the fake backend. I add two users, the owner "Alice" and a fan, and sign in as the fan. I create an album owned by Alice holding one app, "Star Racer". Then I open it through AlbumDetailRouter with AlbumDetailArgs and start the FragmentHostActivity from the next started intent, the same way the neighbouring test does, then tear it down with pause, stop and destroy.

Loading is asynchronous, so every check goes through awaitUntil. The checks are the nick in tvAlbumDetailUserNick, the Epoxy adapter's AlbumDetailApkModel names being exactly "Star Racer", and, after clicking btnAlbumDetailHasFollowed, both backend.users.follows(me, owner) and tvAlbumDetailHasFollowed reading "Following". Asserting the server state, not just the label, is what proves the follow reached the backend. I use System.nanoTime() suffixes for the user ids so repeated runs don't collide. The backend helpers this test calls, such as albums.add with an owner argument and users.follows, probably need to exist or be extended in the test fixtures and still need a look. Albums now belong to a creator, so the repository tests' create helper should first wait until CryptoUtils reports the start's sign-in has completed.